The report photo adapter no longer compiles against the current shared image-loading and listener conventions. The image loader's URL-loading call it uses is gone, and its listener setter's name doesn't match what other code expects. Bring it back in line so the report feature builds and photos display.

In onBindViewHolder the adapter reads the Uri's path, shows the delete icon, and loads the path into imgPhoto through GlideImageLoader.loadUrl. It then clears any leftover background on the recycled holder. The loading helper now appears to expose a plain load entry point, and the fragment code in this feature is already moving to GlideImageLoader (for example its setBackground). So I switch the call to GlideImageLoader.load with the same view and path arguments. I keep the empty-string fallback for a null path and the background reset unchanged.

The listener setter is renamed to setListener. Every caller of setOnPhotoActionListener needs a look, probably the report fragment, because with no alias left those call sites won't compile. I'd rather rename than keep both names, so only one entry point remains. A test should confirm that a bound photo item shows the delete icon, loads the path, and has a null background. It should also confirm that a listener set through setListener receives the photo actions.